Some click actions in the shared click dispatcher do the wrong thing or crash. The play-state tap for a poll post in the immersive viewer casts its target to the wrong view-holder type. The clip tag's button toggles playback when it should toggle mute, and its icon then shows play state instead of mute state. These taps should work and show the right state.

ClickHandler2 switches on an index and casts `obj` to whatever each case expects. Case 11 casts to ImmersivePostViewHolder. The object registered for that case is a PollPostViewHolder, so the cast probably fails at runtime. I'll cast to PollPostViewHolder and keep reading `holder.activity`. The rest of the case stays as it is, including the rebind of only the selected row with the "immersive_playstate" payload and the skip of positions outside 0 to size-1. I still need to check that PollPostViewHolder exposes `activity` under that name. Case 18 calls `tagBinding.playback.toggle()` and then `refreshIcon()`. That button is a mute control, so it should call `clipListener.toggleMute()` and then `applyMute()`. The icon has to refresh after the toggle so it reflects the new state. I'll also drop the unused `DEFAULT_VALUE` locals in cases 1 and 10, which read a constant and do nothing with it.

The gesture listener in the other file is being changed for different renamed members, so these edits do not depend on each other. For tests, tapping a poll post in the immersive viewer should not throw. It should rebind only a selected position that falls between 0 and size-1. A tap on the tag button should flip mute once and refresh the icon after the flip.